Three Robolectric tests each copy the same steps to delete the photo shown in the full-screen preview: click the bottom button, confirm the dialog, then poll until a count drops. The copies drift in what they poll. Each test should drive that deletion the same way, from one place.

In this test, after opening the full preview from the second row, the test clicks `bottom_button`, confirms via `ok_button` on the latest dialog, and then polls for up to 10 seconds while `a.imageInfoList.size()` is still 2, idling the main looper. The duplicate-photo test does the same but watches `DuplicatePhotoRepository.duplicateImages` at 5, and the full-preview test watches `PreviewNavigator.getImageCount()` at 3. All three depend on a different hard-coded count. I'm moving the steps into one static helper in `CompleteShowActivityTest`. It records `PreviewNavigator.getImageCount()` before the click and waits until that count changes or the time limit runs out.

Here I call `CompleteShowActivityTest.deleteCurrentPhoto(full)` and leave the rest of the flow alone. The test still has to check that, after `restart().resume()`, the list keeps four headers and the one photo left. That assertion now covers `ImagePreviewActivity.onRestart`, which is moving to `DeleteImagesCallback.onDeleted`. One assumption needs a look: that this screen's deletion also lowers `PreviewNavigator.getImageCount()`. If it doesn't, the helper simply waits out its timeout and the assertions that follow should fail.